When a cart check succeeds, the success callback is built with its arguments in the wrong order, so it does not get the view model where it expects one. Also, after the dismiss in that flow, the cart is not reloaded, so the user can see a stale cart. Option-row footer clicks need a callback that cannot be wired to the wrong kind or argument order.

RalbeZaCallback takes four loosely typed positional arguments and branches on `kind`. In `cartCheck` the success callback is built as `(refresh, from, model, 0)`. The view model belongs in the first slot and the refresh flag in the third, so that branch probably fails a cast or acts on the wrong object. I'll swap them to `(model, from, refresh, 0)`. In the dismiss branch, the code launches `DismissEvent` and then `BaseViewEngine`. That does not refresh the cart, so I'll launch `ReloadCartAction` after the dismiss and keep the dismiss first.

Positional mix-ups like this will keep happening with untyped slots. For option-row footer clicks I'll add a secondary constructor with typed parameters (`ProductOption`, `ProductOptionViewHolder`, `isOutOfStock`) that always passes `PRODUCT_OPTION_CALLBACK` as the kind. Then callers can't choose the wrong kind or order. For `ProductOptionCallback`, which I'm not reshaping, I'll pass the arguments by name so the mapping is plain to read. Other call sites of the primary constructor still need checking for the same order bug. Tests should cover three things: the cart-check success path receives the view model in the right slot, `DismissEvent` runs before `ReloadCartAction`, and the footer constructor yields kind `PRODUCT_OPTION_CALLBACK` with the view holder and option in the expected positions.